The global search screen calls fragment, transaction and Realm query methods through short, unclear names such as j(), v(), w(), C(), l(), query.a(field, 1 or 2, text), query.k() and g(). It also reads arguments through a bare field. Nobody can tell from the code what a search does, which lifecycle hooks run, or how Back and opening a movie behave. The screen should be written against the normal, named AndroidX fragment and Realm APIs, with the same search results, adult-category filtering, Back handling and navigation. That makes it readable and lets it work with the rest of the codebase as that moves to the same APIs.

Today the search fragment hooks into its lifecycle through methods named v, w and C. It takes its context from j(), its activity from g(), its manager from l(), and its arguments from a field s. Opening a movie builds an a_2 transaction and calls i, c and e on it. Back in search-key mode goes through K().p().O(). The Realm searches chain query.a(field, 1 or 2, text), query.j(), query.k(value) and query.g(). Each call likely maps to a standard API, but the names hide which one. The resume hook sets this.P = true directly instead of going through a superclass call.

I want each call replaced by the named API it stands for, keeping the current behaviour wherever I can read it. The lifecycle methods become onCreate, onCreateView (which gains the savedInstanceState parameter) and onResume. In onResume I call super.onResume() in place of setting P by hand, because the framework's own resume bookkeeping should run rather than one flag being poked. Context and activity come from getContext() and getActivity(), and arguments from getArguments(), for both "tag" and "search_key". Opening a movie becomes getParentFragmentManager().beginTransaction(), then replace into R.id.frameLayout, addToBackStack(null) and commit(). The Back key in search-key mode pops the activity's support fragment manager through requireActivity(). This keeps it on the activity-level manager the current chain appears to reach, rather than the parent manager used for opening movies. That asymmetry is worth checking once the screen runs.

For the queries, the numeric second argument of a() reads as a case flag. I map 1 to Case.SENSITIVE and 2 to Case.INSENSITIVE so the result sets stay what they are now. The name-mode branches lowercase the text but match the name case-sensitively. That pairing probably deserves its own look later, but changing match semantics does not belong in this rename. Each j() sits directly before a category condition, so it becomes not(), which negates only the next predicate, and the chain still excludes "xxx", "adult" and "porn" categories. k() becomes notEqualTo on "category_id", with the first pending or cached id or an empty string. g() becomes findAllAsync(). The async part matters: the results arrive later and fill the rows through change listeners, so the empty-result toast in the listener path has to keep working with results that start unloaded.

The phone layout needs one real fix rather than a rename. LinearLayoutManager(0) has no context, so I build it from grid.getContext() with orientation 0 (horizontal) and reverseLayout false. The empty-result toast and refresh() move to getContext() as well. Some names stay as they are, such as binding.c, the e_2 import and the 131072 focusability value, because they are outside this pass.

Other fragments are being moved to the same named APIs: setArguments, getParentFragmentManager().popBackStack(), RealmResults and addChangeListener. BaseFragment and the helper classes still need checking to make sure their overridable signatures match onCreate, onCreateView and onResume exactly. If they don't, the @Override annotations here will fail to compile. I also need to confirm that the dropped P assignment is covered by super.onResume().

A test should check several behaviours. A typed query fills the live, movie and series rows. Adult-named categories stay out in name mode. The configured category id is excluded in id mode. No results gives the no-result toast and focus on the input. A launch with search_key consumes Back and pops the stack, while a launch without it lets Back through. Picking a movie pushes MovieInfoFragment onto the back stack. On a non-TV device the grids scroll horizontally.